The ignore-post-list view model provider takes its four dependencies (ignore interactor, reducer, mapper, workers) as the opaque type a_2 from package d6. Nobody reading it can tell what that type is. It should use the standard javax.inject.Provider type, like the other generated providers and factories, so the wiring is readable and consistent.

IgnorePostListViewModelProvider keeps four fields typed as d6.a_2. It takes them in its constructor and in the static create method, and later resolves them in get(). The class comment already warns that a mismatch would only show up as a failing cast in get(). The type a_2 is unclear. Sibling classes (the ignore-user-list and ignore-settings providers, the onboarding flow creator, and the router factories) are moving to javax.inject.Provider, so this file should do the same to stay consistent.

I'm keeping the change narrow. I replace the import, retype the four fields, and retype the parameters of both the constructor and create. I keep raw Provider rather than adding generics, because the rest of the class (get() and its casts) is written around untyped fields, and the siblings also use raw Provider. Call sites that pass a_2 instances probably need a look so they pass javax.inject.Provider instead. A test should build the provider through create with stub Provider instances and check that get() returns a view model wired to those dependencies.